The AEPS report screen fails silently in two places. When the transaction report reply can't be parsed, nothing is shown: the old rows stay on screen as if they were current. When a complaint letter request fails, the user gets no feedback either. Separately, if the date picker is open while the activity is recreated (for example on rotation), picking a date no longer updates the screen. Users should see an error, see no stale data, and have the reopened picker set the date.

In the reply handler, the transaction report branch parses the JSON's "data" object into Aeps_Complete_Data with Gson. Any exception is only printed. Nothing changes on screen, so recycler_view keeps showing whatever the last successful query produced. The comment even documents this. The complaint-letter branch also just prints the exception. I'll hide recycler_view in the report catch and show a message through AepsHome.showMessage, which the other screens probably already use. The complaint branch gets its own message. The comment above the parse should describe the new behaviour.

The date picker problem comes from DatePickerFragment only getting its Utility.NewSelectedDate listener through the context passed to its custom constructor. When the framework recreates a fragment, it needs a public no-arg constructor, and it never calls the custom one. So a restored picker either fails to construct or holds no listener, or one pointing at the dead activity. Rather than saving state in arguments, the simplest fix is to add an empty public constructor and re-bind the listener in onAttach from the attaching context. That always targets the live activity. The cast still assumes the host implements the interface. The restored picker may lose its initial year, month and day, which is worth a look.

Tests should pin down three things. A picker left open across controller.recreate() must write its chosen date into the recreated activity's start-date field. A failed report fetch must surface a dialog. The no-network path should still show "Empty Response!".